Several script wrapper classes still cast the result of `__impl()` to the underlying type by hand, even where that type should already be known. TaxGroup casts the rate to BigDecimal and imports it only for that. Remove these redundant casts and the imports they leave unused, without changing behaviour.

When TaxGroup builds a new group, it casts `taxRate.__impl()` to `BigDecimal` before handing it to `setRate`. The comment explains that the Decimal must wrap a BigDecimal for that cast to work. Sibling wrappers are being tidied the same way: AbstractItem, ReturnItem and LineItemCtnr all drop casts on `__impl()`, `impl` and `__factory()`. So these accessors probably now return the concrete wrapped type, which makes the cast noise. I still need to confirm that Decimal's `__impl()` is declared to return BigDecimal, otherwise the call will not compile. Once the cast goes, the `java.math.BigDecimal` import is unused and should go too.

The runtime requirement does not go away. If the object returns something other than a BigDecimal, that will probably still fail when the value is read, because of erasure. So I keep the comment and only drop the word "cast". A test should create a TaxGroup with a Decimal rate and check that the underlying group receives the same BigDecimal value, along with the type, caption and description.